In the item-binding code of InteractionLaguaAdapter, the per-item comment adapter sits in a local variable named `cc`. The name says nothing, so readers have to trace where it is used to understand it. It should get a descriptive name, and behaviour should stay exactly the same.

In the bind path, the code builds an empty list of UsVoiceComment and wraps it in a new LaguaCommentAdapter stored in a local called `cc`. It then shows or hides vh.layout_commentlist depending on whether listUsVoiceComments.size() > 0, and passes `cc` to vh.list_comment.setAdapter. The comments nearby already describe it as "a new comment adapter", but the two-letter name gives none of that. I am renaming it to `commentAdapter`, which matches those comments and how it is used.

This is a pure rename of a local variable. Its scope is limited to this method, and only the declaration and the setAdapter call use it. Nothing outside the method can depend on it, and no other file needs to change. The construction arguments, the visibility branch and the return of convertView stay the same. No new test is needed beyond confirming the code compiles and the comment list still binds as before.